The snow animation on the create-background screen runs several times faster than intended. It also keeps running after the screen is closed. A background colour given as a plain seven-character hex value never shows up on the month preview. In addition, one branch of the screen's selection handling leaves the colour panel's preview unchanged instead of clearing it. The snow should update at one steady rate and stop with the activity. Every valid colour should reach the preview, and the colour panel should reset to transparent when that branch is taken.

The loop that builds the six SnowEffect instances creates a new Runnable and posts it on bgHandler on every pass. Each of those six initial posts runs once and then reposts whatever `runnable` holds. By then that is the last one created, so six copies of the same runnable end up queued. Every 15 ms tick therefore calls update() on each snow six times. removeCallbacks on that object clears all the queued copies, so removeEffect probably works, but the animation rate is six times too high. Nothing stops the loop when the activity is destroyed, so the handler keeps the activity and its views alive. I'll finish building snowList in the loop, then create and post one runnable. I'll also override onDestroy to remove its callbacks before calling super. Adding a flag or a counter would be heavier than simply not posting six times. A test should check that one tick calls update exactly once per effect and that nothing is pending after onDestroy.

In the colour update method, only the branch whose condition is above the visible context styles monthViewNew. A seven-character "#rrggbb" string skips it, so the preview keeps its old colour. I'll add a seven-character branch that calls Color.parseColor directly on the string. In the later else-if chain, none of the existing branches applies when layoutColorBackgroundNew is shown. I'll add a branch that calls updateBackgroundColor("#00000000", true). That is a nine-character value, so it depends on the existing branch handling that length, which still needs a check.